Centering children inside a region area puts them in the wrong place. Instead of ending up with equal space before the first child and after the last one, the children are pushed along by the average of the two gaps, which lands them too far along the block axis. Centered content should be truly centered, with equal leading and trailing gaps.

In the centering case, RegionArea measures the gap before the first child (its area X or Y) and the gap after the last child (content width or height minus the last child's end). It then shifts the children by the sum of the two gaps divided by 2, for horizontal block directions 0 and 2 and vertical ones 1 and 3 alike. That is wrong. The children already sit diffFirstChild from the start, so adding the average moves them too far. If the gaps are first g1 and last g2, a shift of s makes them g1+s and g2−s. These are equal when s = (g2−g1)/2. In the comment's example, first child at 10 with 30 trailing, the correct shift is 10, not 20. The result can be negative when the leading gap is the larger one, which is correct because the children then move back toward the start.

I'll apply the same formula to offsetX and offsetY and fix both comments so they describe a half-difference, not an average. Integer division truncates toward zero, so an odd difference leaves a one-unit imbalance, which is fine. A test should cover both axes with unequal gaps in each order, checking that the gaps come out equal, plus a case with equal gaps that should give zero shift.